Two static fields have unclear names. `CookieFactoryLib.goingassetfilehandle` holds the next asset file handle to hand out, and `CookieFactoryActivity.startupadi` holds the startup ad space name. Rename both so they say what they hold, and keep behaviour and the existing tests unchanged.

`goingassetfilehandle` in `CookieFactoryLib` is the counter that `pb_android_open_assetfile` reads and then increments. The doc comment says handles start at 1 and only grow, so closed handles are never reused. "going" does not convey that this is the next value to be issued, so I'm renaming it to `nextassetfilehandle`. In `CookieFactoryActivity`, `startupadi` holds the ad space string "CookieFactoryStartup" and is assigned to `fullscreenad.adspace`. It becomes `startupadspace` to match the field it feeds. I'm not changing the initial value of 1, the increment order, or the string value.

These fields are package-private statics, so every reference has to move with them. The test setup resets the handle counter to 1 before each run. The fullscreen-ad-failure test passes the ad space to `spaceDidFailToReceiveAd` and expects the game to start. Both need the new names. I should search the rest of the project for other uses, since any I miss will break the build. No new test is needed: the existing ones should pass unchanged, which shows the rename keeps behaviour the same.